The analyst wizard's first panel misbehaves at the edges. With no dataspace selected, the column-catalogue queries come out malformed instead of simply listing nothing. When a table in the catalogue stops before its last expected column, the next table is checked from the wrong position, so a valid table can be rejected or split. And when the model has no stored name, as in training mode, the model name field shows the word "null". The wizard should list nothing for no dataspaces, judge each table from its own first column, and leave an unset model name blank.

The panel builds the same catalogue query in three places. It starts with "select TABLE_SCHEMA, TABLE_NAME, COLUMN_NAME, DECLARED_DATA_TYPE from COLUMNS where TABLE_SCHEMA = '", appends each dataspace followed by "' || TABLE_SCHEMA = '", and then cuts the length of " || TABLE_SCHEMA = '" off the end. For one or more dataspaces, that cut drops the last separator and leaves a closing quote. For an empty list nothing was appended, so the cut eats into the fixed prefix and the query sent to the SYS tspace is garbage.

I could return early when the list is empty, but each of the three methods goes on to do its own work with the row set and the collections list. Sending a query that still parses and finds nothing keeps every path the same. So when dataspaces is empty I append a single quote, which gives "TABLE_SCHEMA = ''". That asks for the empty schema name, which lists nothing. The existing comment already describes the A and B case, and I extend it with the empty case. The other two builders use exactly the same pattern, so they get the same guard.

The walk over the result rows keeps an index of the next column a table is expected to have and a lastFTN for the table it is on. When a table completes, it is added to collections and index goes back to 1. If a table ends early, though, index stays wherever it stopped. The first row of the next table is then compared against a later column position, so a good table can be wrongly rejected. I reset index to 1 whenever it is above 1 and ftn differs from lastFTN. This check sits after the completion check and before lastFTN is updated and the switch runs. The incomplete table is never added, which is the rejection I want, and the new table starts fresh. The walk after the second query builder needs a look to see whether it tracks columns the same way. I only add the reset to the two walks that follow this index pattern.

The model name comes from sco.getProperty("model.name").getValue(), and String.valueOf turns a null value into the text "null". That text lands in modelNameTextField and stays in modelFileName, so the wizard shows it and probably saves it back. Objects.toString with a blank default keeps real values unchanged and turns null into an empty string. That needs the java.util.Objects import. The semagraph wizard panel reads the same property the same way, so it gets the same change to keep the two forms consistent. The later lookup that swaps the file name for the model's display name should simply not match a blank value, and the field stays empty.

Edge cases to keep in mind: a single dataspace must still produce "TABLE_SCHEMA = 'A'" with one closing quote, and two must still produce "'A' || TABLE_SCHEMA = 'B'". The reset must not fire when index is 1, which is the normal state between tables. A table whose rows arrive out of column order is still handled as before; the existing comment says such tables are split or rejected, and I am not changing that.

Tests should check the query text for zero, one and two dataspaces. For the walk, a catalogue where a truncated table is followed by a complete one should leave only the complete table in collections. A null model.name should leave the text field empty in both wizard panels.